The generated serializers for GrupoResumo (and GrupoMeta, along with other classes) refer to the string serializer through an opaque alias, Z_2.a, imported from the y2 package. This makes the code hard to read and ties it to an unclear name. Nothing reading it can tell which serializer is in play. These serializers should refer to kotlinx.serialization's own string serializer by its real name. Encoding and decoding must behave exactly as they do today: same slots, same nullable handling, same output.

Right now the GrupoResumo serializer uses Z_2.a as the string serializer in five places. It appears in childSerializers, where it is passed through g_2.L for the nullable nome and foto slots alongside B_2.a for the int count. It is also the serializer for decoding indices 0 and 1 with composite.b and for writing those slots with composite.s. The name Z_2 is unclear. From how it is used it is probably the plain string serializer, and kotlinx.serialization.internal.StringSerializer.INSTANCE is the readable, canonical reference for that.

The straightforward fix is to swap every Z_2.a for StringSerializer.INSTANCE, retype the local in childSerializers, and import StringSerializer in place of Z_2. I am leaving g_2.L, B_2.a and the other y2 imports alone. They are separate, less clearly named pieces, and renaming them would widen the scope. The order of entries in childSerializers still has to follow the descriptor: two string slots, then the int. The guards that write nome and foto only when composite.w(desc) is true or the value is non-null also stay as they are. GrupoMeta needs the same edit in its childSerializers, deserialize and serialize paths. Other classes that use Z_2.a probably need it too, and I will search the project for remaining references before dropping any import.

Beyond confirming that Z_2.a and StringSerializer.INSTANCE really are the same serializer, the risk is low. A round-trip test should cover three cases for GrupoResumo: both nome and foto null, both set, and only one set, with the membros count preserved throughout. The test should also check that the encoded form matches what the current code produces.